The "my QR code" screen builds its second QR image URL with the platform id and the QR kind typed directly into the format string as "41" and 0. When the app is built or configured for a different platform, that image asks the server for the wrong platform's code, and the bare 0 says nothing about which QR kind is meant. The URL should take the platform id from the app's shared configuration and the kind from the project's named QR-kind constant. Along the way, the screen's setup code should drop its unused imports and needless casts and temporaries.

Today `myQRActivity` loads `ivQR2` through `showImageByLoader` with a URL from `String.format`. It passes the literal string "41" for `platformId` and the literal 0 for `kind`, plus `myglobal.user.getUserIdx()`. The comment above that call says it builds the same URL as `UtilsMe.getQrcodeUrl(0, userIdx)`. The hard-coded "41" is the real problem. The project already has `org.selrivo.ConfigInfo`, which carries a `platformId`, so this screen can drift from the rest of the app whenever the platform changes. The 0 is a magic number where `GlobalConst` probably already defines the kinds. `QRCORD_ANZHUO` reads as the Android kind, and that fits this call.

I'm keeping the inline format string and swapping only the two arguments for `ConfigInfo.platformId` and `GlobalConst.QRCORD_ANZHUO`. Routing through `UtilsMe.getQrcodeUrl` would remove the duplication entirely. That is tempting, but I would first need to check that helper's signature and that it really produces the same host and parameters. So this stays a narrow fix and the comment remains. Two things need a look before I trust the result. `ConfigInfo.platformId` has to format cleanly with `%s`, and `GlobalConst.QRCORD_ANZHUO` has to be an integer type for `%d`, or `String.format` throws at runtime. I also need to confirm which value `QRCORD_ANZHUO` holds, so I know whether the requested kind changes from 0 or only gets a name.

While I'm in `initView`, I'll tidy a few things. `btnBack` only needs `setOnClickListener`, so the `RelativeLayout` cast goes, and with it that import. The shared `ViewGroup.LayoutParams lp` temporary goes too. Each image's params get cast straight to `LinearLayout.LayoutParams`, so the `ViewGroup` import is no longer needed. Sizing behaviour stays the same: width is `(SCR_WIDTH - 40dp) / 2`, each image is set square, and it only happens when the params are non-null. The cast still assumes both images sit directly in a `LinearLayout`, as the existing comment notes.

A test should pin the URL given to the loader for `ivQR2`. It must contain the configured platform id rather than "41", the kind constant's value, and the user's idx. It should also check that both QR image views still end up square at the computed width, and that tapping back is still wired to the activity.